The new-connection form cannot create a PostgreSQL connection. The driver spinner offers only MySQL and MSSQL, even though the form already handles a PostgreSQL choice, with its schema row and schema picker. I want PostgreSQL in the list, with its icon. On a brand-new, unsaved form, choosing it should show the schema row, and tapping the schema should list schemas using the host, port, user, password and database as typed. Picking a schema and saving should store a PostgreSQL connection with that schema, and reopening it for editing should show PostgreSQL and the same schema.

The spinner is fed by two parallel arrays, engines and icons, and both hold only the MySQL and MSSQL entries. driverSelectedListener already maps position 2 to "POSTGRESQL", sets tvPgSchema from connection.catalogName and shows relPgSchema. Its doc comment says the order must match the setSelection calls in onCreate. So the PostgreSQL path exists but cannot be reached from a fresh form. The missing piece is a third entry in both arrays, using the postgresql string and drawable, kept in the same position the listener and onCreate expect.

Adding that entry alone is not enough, because both PostgreSQL paths assume a loaded connection. On a new form, connection has not been created yet; it only exists after the first save. Choosing position 2 would throw on connection.catalogName. The same applies to loadSchemas: it passes connection to dbConnector.listCatalogs, and the row click handler writes connection.catalogName. In the listener I use null for the label when there is no connection, so a new form starts with an empty schema label.

For loadSchemas I could disable the picker until the first save, or create and persist a connection early. Both hurt the flow: a user needs to pick a schema before saving at all. Instead, I build a temporary Connection from driverType and the etHost, etPort, etUsername, etPassword and etDbName fields, the way testConnection probably reads them, and use the real connection when there is one. I build it on the UI thread before starting the worker, so the worker never touches the views. When a row is picked, the label is always updated, and catalogName is set only if connection exists. That is sufficient because saveConnection reads the label for PostgreSQL. The cast to ArrayList stays as it is.

A Robolectric test should open a new form and select position 2. It should check that relPgSchema is visible, fill the fields with a PostgreSQL port, open the schema list and click "public". Then it should check the label, save, and assert that the stored connection has driver "POSTGRESQL" and catalogName "public". Finally it should reopen that connection through the edit intent and assert spinner position 2 and label "public". To support this, the test helpers need a shared PostgreSQL port constant, which the PostgreSQL connector test can also use.